The final report ("کارنامه نهایی") in the online exam screen only opens a URL carrying the user's result key. Nothing fetches the page at that URL or confirms it shows a per-subject result computed from the user's own answers. We want a real result page that does, and a test that proves it.

The existing test opens the exams screen, taps the detail button and the final report entry, then only checks the outgoing intent. It confirms ACTION_VIEW and a data string ending in "?securityKey=" plus the resultKey from participation(1, 6). That shows the app links correctly but says nothing about what the user sees. The fake backend probably returns only the key today, or a placeholder page, so I need it to serve an HTML result page for that key. The page should be built from the stored answers for that participation.

In the test I'll open the intent's URL directly with java.net.URL, read the body as UTF-8 and assert on a table row. Checking one exact row pins down the subject label "حسابان ۲", the correct, wrong and blank counts (1, 1, 0) and the 33.3% score. That percentage suggests the backend scores with a penalty for wrong answers, and that rule needs checking in the server code. The method now declares throws Exception for the network read. I'll pass the body as the assertion message so failures are readable.